If you tap the auto pilot status on an equity holding and then leave the dashboard before the server replies, the app misbehaves. The callbacks that show the result toast and refresh the holdings fail once the fragment's view is gone. The request should still finish properly even after the user navigates away: the toast confirming the new autopilot status should appear, and the holdings list should be reloaded from the server, so the user's action is acknowledged and the data stays consistent.

In EquityFragment, the Volley callbacks for enableDisableAutoPilot and refreshEQHoldings get their Context through requireView().getContext(). This applies to the success toast, the failure and JSON-exception toasts, the error listener, and the NetworkRequestHandler.getInstance call that queues the refresh request. requireView() throws once the fragment's view has been destroyed. If the user leaves the dashboard while the autopilot request is in flight, the reply arrives after onDestroyView. The toast then throws, and the chained refreshEQHoldings(userId) never runs, or throws itself when it calls requireView() to enqueue its request.

The fragment already keeps a recyclerView field. That object still exists after the view hierarchy is torn down, and its context stays usable for a toast and for fetching the request handler singleton. So I'll route every one of these context lookups through recyclerView.getContext(). I won't rewrite each callback to check isAdded() or getView() and bail out, because the wanted behaviour is that the message still shows and the list still reloads; skipping the work would hide the bug without keeping the behaviour. Since updateHoldings probably just pushes data into the adapter, the refresh should land harmlessly even with no visible view, but that path is worth a look. The one assumption is that recyclerView was assigned in onCreateView before any request could be started. That holds because the click comes from an item in that list.

For the test, DashboardActivityTest should keep the ActivityController. It grabs the EquityRecyclerAdapter before clicking, performs the autopilot click, then drives pause, stop and destroy. It then asserts that the "Auto pilot off for TATAPOWER." toast still appears and that the adapter's first holding ends up with autoPilotStatus "INACTIVE". Checking the adapter instead of the on-screen text is necessary, because the views are no longer there.